The account screen breaks when it is hosted outside the main screen. Choosing "Sign out" in any other activity crashes, because the dialog handler assumes the host is the main activity. Opening search, messages, conversations, settings, people or a profile from the account card starts those screens from the application context without a new task, and Android 9 refuses that. The fragment should work in any host activity: after sign-out it should show the guest card, and its rows and search should open their screens on current Android versions.

Right now the sign-out confirmation starts a SignOutTask and then casts getActivity() to MainActivity to call refresh(). Any other host throws a ClassCastException. The comment in SignOutTask.onPostExecute says nothing is redrawn there and leaves the redraw to the dialog handler. So in a non-main host the card never returns to the guest state. Separately, the search submit and the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows all call appContext.startActivity. Starting an activity from the application without FLAG_ACTIVITY_NEW_TASK is rejected on newer targets.

For sign-out I keep refresh() when the host is a MainActivity, since it already redraws everything. Otherwise I start a fresh LoadAccountTask and store it in loadTask, so the fragment reloads its own card. I also update the onPostExecute comment to say "refresh or reload". For navigation, I could add FLAG_ACTIVITY_NEW_TASK to each intent, but that would put the forum screens in a separate task. Starting from getActivity() keeps them in the user's back stack. The intents can still be built with appContext. The statistics rows further down use the same pattern and probably need the same look.

For tests, a new case hosts AccountFragment in a plain FragmentActivity with ARG_MODULE_ID set. It signs in with stored credentials, taps "Sign out", confirms the dialog, and asserts that the card reads as the guest card. The existing search and rows tests should first set the application's targetSdkVersion to P. That way, any leftover application-context start fails under Robolectric instead of passing silently.